The AI task classes, and entity code around them, are cluttered with explicit casts such as `(double)` and `(float)` that only widen a value Java would widen anyway. They make simple range checks and look-at calls harder to read. This clean-up should remove those redundant widening casts across the AI code without changing what any mob does.

In `EntityAIWatchClosest`, `maxDistance` is cast to double before going into `expand` and before the squared-distance comparison in `continueExecuting`. `getVerticalFaceSpeed()` is cast to float before it goes into `setLookPositionWithEntity`. All of these are probably widening conversions, from float to double and from an integral return to float, which Java applies implicitly. Dropping them should leave the compiled meaning unchanged. In `continueExecuting` the product `maxDistance * maxDistance` is computed in the field's own type in both forms and only then widened for the comparison, so that result is identical too. The same pattern appears in the sibling tasks (avoid, mate, interact, tempt, look-idle, take-place) and in `Hook`. I apply the clean-up there too, so the style stays consistent.

The edge case to watch is any cast that narrows or changes the arithmetic. `(float)Math.PI` and `(float)` around `atan2` results must stay, because removing them would either fail to compile or change float math into double math. Before dropping a cast, I check that the cast-free expression still has its operands promoted in the same order. For example, `getX() + 0.5D` still widens before adding. No behaviour should change. A build and a quick in-game check that mobs still turn their heads and watch players within range is enough to confirm it.